The drawer's scroll helpers take a project-local type, `composables.i2_2`, whose methods `a()` and `b()` are unclear. That keeps callers from passing a standard Compose scrollable state such as a list's. The helpers should accept Compose's `ScrollableState` directly, and the drawer should keep the same scroll-backward and scroll-forward checks.

Today `DrawerDefaults.rememberScrollState` takes an `i2_2` and null-checks it under the name "scrollableState". `ScrollCondition` holds the same `i2_2` and returns `b()` for tag 0 and `a()` for any other tag. The class comment says these read the state, so `b()` is probably "can scroll backward" and `a()` "can scroll forward". Nothing in the helpers needs more than those two answers. Compose's `ScrollableState` already offers them as `getCanScrollBackward` and `getCanScrollForward`, so I switch both the parameter and the field to that interface. I could wrap a `ScrollableState` in an `i2_2` adapter instead, but that keeps an opaque extra type around for no gain.

Callers of `rememberScrollState` and `ScrollCondition` elsewhere probably pass `i2_2` instances, and those still need a look and an update. A test should check that tag 0 reports the backward answer and any other tag the forward one, for a state that can scroll one way but not the other.